The action mapper no longer builds against the current auth SDK. The failure, phone-countries and QR-auth failure screens now expose their state and UI content under different type names and packages. The finishing-failure content no longer takes failure data; it takes the message plus a flag saying whether to show a support button. The countries state holds its list under a different property. The random-index helper used for character generation has also moved. The mapper should compile again and keep producing the same kinds of screen content and random character sequences, so the action-driven checks keep working.

Today ActionMapper imports FailureScreenState, FailureContent, CountriesState, CountriesContent, QrAuthFailureState and QrAuthFailureContent from their old locations. It calls SuccessScreenKt.nextSecureRandomInt to pick characters. The SDK has reorganized these screens: states now live as nested types (AuthFinishingFailure.State, PhoneCountries.State.Content), UI content as nested Content types inside *UiState holders, and QrAuthFailureState sits in the presentation package. None of the old references resolve, so the mapper fails to compile.

I want to touch as little of the mapping body as possible. Import aliases let me keep the local names FailureScreenState, FailureContent, CountriesState, CountriesContent and QrAuthFailureContent while pointing them at the new nested types. The other option is to rewrite every usage with the qualified nested names. That makes the large `when` noisier and the change harder to review, and the old short names still read well here. The random helper is now a top-level function, nextIntInRange, so I import it directly instead of going through a file-class name.

Some spots need real edits, not just new imports. The finishing-failure content constructor no longer accepts the failure data from the state. It wants the message and a boolean showSupportButton. I take that from failureState.hasSupport, and the message still comes from the captured payload. I use named arguments so that a later parameter reorder can't silently swap them. This is a semantic narrowing: the built content carries only the support flag now, not whatever the failure data held. I should check whether any other branch or assertion still expects failure data inside this content. In the countries branch, the state's property is now list instead of countries. The selected code still comes from the payload, so pairing any code with any state's list still works as the comment says.

For character generation I keep the same arguments: the random source, 0 and chars.size. I need to confirm that nextIntInRange treats its upper bound as exclusive, like the old helper presumably did. If it were inclusive, chars[chars.size] would throw. The count logic does not change: `(1..integer)` still yields `integer` independent draws, which may repeat.

Tests should pin down three things. First, the finishing-failure mapping produces content whose failure text equals the payload message and whose showSupportButton equals the state's hasSupport. Second, the countries mapping returns the state's list together with the payload's code. Third, the character branch returns exactly `integer` characters, each from chars, even across many draws, which would expose an off-by-one at the upper bound. Other files that used the old type names probably need the same treatment, and I should check them.